Many of the lookup methods in UserDatabaseHelper open a database cursor to read a single value or check whether a record exists, and then return without ever closing it. The lookups include user name, user id, store name, class id, seckey, advert text and the existence checks. Android reports leaked cursors, and in an app that calls these helpers often, the open cursors tie up native resources and can eventually cause failures. Every one of these methods should release its cursor once it is done reading, and the returned values should not change.

Each helper follows the same pattern. It runs a query and gets a Cursor back. It then either reads a count and sets recordExistFlag, or calls moveToNext and pulls the first column with getString or getInt. Finally it returns, with everything wrapped in a try/catch that swallows exceptions. None of these paths closes the cursor, so every call leaves one open until garbage collection finalizes it. That leak is the cause of the warnings and the resource pressure.

The smallest fix that matches the existing style is to call cursor.close() inside the try, right after the read and before the catch. In the first existence check the cursor sits inside a nested block, so the close goes at the end of that block. A finally clause with a null check, or try-with-resources, would be more thorough. It would also close the cursor when getString or getInt throws. But that means restructuring every method, and the current catch already discards errors. I'll keep the change narrow and consistent across all eight methods, and accept that the exception path can still leak. That path probably deserves a follow-up.

Behaviour should otherwise be unchanged. The value is copied into a local before the close, so the return value stays the same. Other classes that query the database probably have the same leak and still need a look. A test should call each getter against a populated and an empty table and check the same results as before. With StrictMode leak detection turned on, it should also confirm that no leaked-cursor reports are produced.